The playlist manager service is hard to read. It spells out fully qualified names for its load-status enum and for the support library's local broadcast manager nearly everywhere, even though the short enum name already resolves in a few spots. The `readStatus` method is also indented out of line with the rest of the class. I'd like the file tidied so both types are referred to by their simple names throughout and the indentation is consistent. Behaviour must not change at all. This is purely about making the service easier to scan and review before further work on it.

Right now the service writes `com.NorreVio.PlaylistLoadStatus` in the field declaration for `status`, in every `setStatus` call, and in the signatures of `readStatus`, `writeStatus` and `setStatus`. The same goes for local variables in `isLoadingOrExpanding` and `isSavingOrExpanding`. The broadcast manager is written as `android.support.v4.content.LocalBroadcastManager` both in the field type and in `onCreate`. The result is long, noisy lines, especially in the load path, where the status transitions are what a reader actually cares about.

The file is already inconsistent. `readStatus` initialises its local with the bare `PlaylistLoadStatus.UNKNOWN`, and the two `is...` helpers compare against bare `PlaylistLoadStatus.LOADING`, `EXPANDING` and `SAVING`. So the simple enum name already resolves in this compilation unit, probably because the service sits in the same package as the enum. That means I can drop the qualifier everywhere without adding an import for it. If the package turns out to differ, the existing bare references would already fail to compile, so that case is ruled out.

The broadcast manager is different. Nothing currently imports it, so I need to add an import for `android.support.v4.content.LocalBroadcastManager` next to the other Android imports. Then the field type and the `getInstance(this)` call in `onCreate` can use the short name. I'll check that no other import in the file brings in a different `LocalBroadcastManager`, such as an AndroidX one, since that would clash. I'd rather stay on the support-library class the code uses now than migrate to another library as a side effect of a cleanup.

I considered the opposite direction, qualifying the handful of bare references so everything is consistently long, but that makes the file worse to read for no gain. A wildcard import is also unnecessary here; one explicit import is clearer.

`readStatus` is indented by an extra level compared with its neighbours, so I'll realign its declaration to match the other static helpers. Everything else stays as it is: the status values chosen at each branch, the shared-preferences key `PREFS_AUDIO_SESSION_STATUS`, the order of `setStatus` and `sendError`, and the `volatile` modifier on `status`. Nothing else in the project needs to change. These are source-level names only, so callers of `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` see identical signatures once compiled.

Since the behaviour is meant to be identical, the main check is that the module compiles cleanly. A test should still pin down the observable contract. After loading a missing file, `readStatus` should report `NOT_FOUND`. A stale playlist file should give `STALE`, and a successful load `FRESH`. `isLoadingOrExpanding` should be true exactly while the stored status is `LOADING` or `EXPANDING`, and `isSavingOrExpanding` should be true exactly while it is `SAVING` or `EXPANDING`. If such tests already exist, they should pass unchanged, which confirms the renaming touched nothing semantic.